Picking a mode from the mode list in the camera UI does not play the slide-and-cover transition that a swipe plays. Worse, it can leave the shutter disabled, the bottom bar unclickable and the feedback state stuck until something else resets them. The same lock-up happens whenever a switch is asked for toward the mode that is already current. Selecting a mode should animate like a swipe does and give the controls back afterwards. A request that has nothing to animate should leave the controls alone. Without this, the camera can look frozen after an ordinary mode tap.

In animateToMode the first thing done for a mode in modeIndices is to disable the controls: bottomBarController.setClickable(false), shutterController.setEnabled(false) and feedbackController.setState(2). The comment there says they come back through onSwipeReset when the swipe manager resets. After that the method looks up newIndex, compares it with currentIndex to choose swipeDirection and slideSign, and takes an else branch that returns. That branch is probably reached when the index does not change. On that path no animation starts and nothing resets the swipe manager, so the controls stay off. The mode-selection handler makes it worse: it writes currentIndex for the chosen mode before calling animateToModeIfEnabled. By the time the comparison runs the two indices are probably equal, so a selection from modeUi likely never animates and locks the controls every time.

I need two fixes, and either one alone is not enough. Moving the disabling below the early return means a no-op request leaves the controls untouched. Assigning currentIndex after animateToModeIfEnabled lets the comparison see the old index, so a real selection animates. The assignment still has to happen there, because when swiping or preview is off the animation path is probably skipped and this is the only place the index is stored. Whether animateToMode also writes currentIndex itself needs a look, so that the two writes agree. I could instead clear the controls' disabled state inside the else branch, but never disabling them on that path is simpler.

I am also moving the main-thread check in setSwipeActive to ExecutorSource.assertMainThread, the name the other callers are switching to. A Robolectric test should select a different mode through the UI and check that the cover shows and the shutter is enabled again once the animation ends. It should also ask for the current mode and check that the shutter never goes disabled.